The PokerStars Zoom HUD diagnostic locates the poker room through a lookup that the loader package no longer provides. It also reads its result through an outdated status accessor. The check needs to find the active loader again and report pass or fail correctly.

Today `runCheck` sets `loader` from `PokerRoomInfo.findInstalledRoom()`. The room lookup is being reorganised elsewhere: callers like the window set detector are moving to `PokerRoomRegistry` and `PokerRoomClient` in place of `RoomModelResolver` and `HandHistoryFormat`. So `PokerRoomInfo` is probably no longer the place to ask which room is installed. `LoaderLocator.findActiveLoader()` is the lookup to use now. I want the active loader rather than a fresh scan of installed rooms, because the diagnostic cares about the client actually in use. The null branch stays as it is, so when no loader is found `install` is still handled by the existing else path. I also need to confirm that the returned type still offers `getDisplayName()`, since `RunningApplication.findByPathFragment` depends on it.

The final return currently compares `getResult()` against `DiagnosticStatus.PASSED`. Since the task sets its outcome with `setStatus`, the matching reader is `getStatus()`. The return should use that so it reflects the status that was just set. A test should stub the loader lookup in three cases: no loader, present without the audit file, and present with it. It should check that the return value and the status both come out PASSED only in the last case.